The school live module has automated coverage for watching a live and for applying to become an anchor. Three everyday flows have none. A viewer cannot be checked reporting the anchor from the anchor's card. An anchor cannot be checked coming back to a live already in progress, lifting a student's mute, removing them, and ending the live. Publishing a recorded video picked from the gallery on a device without a camera is also untested. Each of these touches the server and screens that break quietly. I want them driven end to end, with what reaches the server checked.

The school live test class already starts the app against a fake server. It logs in with a phone and password, opens the live home, and moves through screens with the shared Screens helpers. The existing cases watch a live and apply to become an anchor, and they assert on rows in the server's store, such as apply_status in slive_applies. Nothing yet checks what a viewer sends when reporting an anchor. Nothing checks what the anchor's controls do to the live record or how a gallery video goes through the upload screen. So a break in any of those would go unnoticed.

I'll follow the same style as the existing cases: real taps and dialog choices in the UI, with the assertions made on the fake server's tables rather than on mocks. That checks the whole path, from the request the app builds to how it reacts to the answer. The other job test classes in the project take the same approach, so it also keeps them consistent.

For the report, the viewer opens the live as parent 13900000001, taps the anchor header, and chooses the tip-off entry. The report types come from the server, so the test picks "广告骚扰" by its text. It then expects one row in slive_reports and the tip_off_success toast. The row should carry uid 10002, live_id 2, is_anchor 1 and type_id 2. That pins down that the report goes against this live's anchor with the chosen type. The fake server probably needs to serve the report types and store reports; I still need to look at that.

For the anchor, teacher 13800000002 opens the home. The app should offer the live in progress; I confirm, and LivingAnchorActivity should open. The audience list has to load before I tap the first viewer. Choosing the relieve-silence option should remove "30001" from the live's muted field. Kicking them and confirming should put 30001 into kicked. That field may be missing at first, so I read it through String.valueOf rather than getAsString. Closing and confirming should lead to LivingEndActivity and set ended to 1. Live 2 in the fake data likely needs muted, kicked and ended fields, plus an audience containing 30001. Those server-side pieces are probably part of the same work.

The gallery case depends on the test device having no camera. Starting a live, or choosing to record a video, should each show the device_not_support_function toast instead of failing. Choosing the album produces an activity started for result. I answer it with a small file whose bytes start like an MP4 header. For the app to read a duration and a cover frame, I register 65000 ms with ShadowMediaPlayer and a bitmap frame with ShadowMediaMetadataRetriever, both keyed by the file's data source. The upload screen should then be RecordEndUploadActivity and show 00:01:05, which checks how the duration is formatted.

Finally, confirming without a title must show tips_please_input_title and send nothing. After a title is set, exactly one new row should appear in slive_lives, and it should contain that title. I count the rows first rather than assuming the table starts empty, since the fixture already holds lives. I use waits with timeouts around the server round trips, except the check of ended, which follows the wait for the end screen.